The ExtTextView's corner setting is misspelled throughout its public API: callers have to write setOrientaition and getOrientaition. The typo leaks into every caller and is easy to get wrong. The layout code also compares against bare numbers 0–3 instead of the corner constants the class already defines. The property should be spelled correctly, and its meaning should be readable.

Right now the field orientaition, defaulting to 0, picks one of four path builders in the layout code. It does this by comparing against the literals 0, 1, 2 and 3. The class already declares named corner constants: RIGHT_TOP is 2 and RIGHT_BOTTOM is 3, and LEFT_TOP and LEFT_BOTTOM are probably 0 and 1. I'll confirm those two values before swapping them in, because the branches must keep selecting exactly the same builders. The javadoc on the setter says the value only takes effect at the next layout, since the path is built in onLayout. That behaviour stays as it is.

I'm renaming the field, getter and setter outright rather than keeping deprecated misspelled aliases. The class is small, and its callers can simply be updated. The Robolectric test's corners helper calls the setter, so it changes too. I still need to check for other callers, including any XML or reflection use. The existing test, which measures 100 by 30 and lays out each orientation, should still pin the same corner shape to each constant. Values outside 0–3 still draw no shape.